The log file writer hardcodes the log path pattern and the 100,000,000-byte size limit. LogUtil already defines both values. The writer should take them from LogUtil so there is one place to change them. Behaviour should stay the same.

LogFileWriter builds the log file path itself from the literal "log/%s_%s.txt", filled with "analytics" and the type. It also deletes the file once its length passes the literal 100000000L. LogUtil already holds the same two values as LOG_FILE and LOG_MAX_LENGTH, but both are private, so the writer can't reach them and copies them instead. If someone changes the directory or the limit in LogUtil, the writer quietly keeps the old values. The fix is to make those two constants package-private and have the writer read them through LogUtil. The writer is already in the same package and already uses LogUtil.FILE_LOCK and LogUtil.sLogFile, so package access is enough. Making them public would widen the API for no reason.

The values don't change, so the resulting path and the strict "greater than" size check behave exactly as before. A test should pin the file name produced for a given type and check that a file just over the limit is deleted while one exactly at the limit is kept. The same cleanup applies to the duplicated "##" separator used by TraceWorker and AnalyticsMessages.